The green orders fragment with the top tab bar no longer builds against the project's pull-to-refresh library and session class. It calls the refresh layout through short, unclear single-letter methods and a single-letter listener type, and reads the account id from a lowercase `AppState.userSession` that the sibling order screens no longer use. The screen should compile again. It should keep its current behaviour: pull-to-refresh reloads page one, load-more stays off, and the spinners stop after every response. It should also read the logged-in account the same way the other order fragments do.

Right now this fragment wires up its `SmartRefreshLayout` in an unusual way. It calls `refreshLayout.a(false)` with a comment saying it turns off load-more, and registers a listener of type `c` from `com.scwang.smartrefresh.layout.a` whose callback is `a_(RefreshLayout)`. Inside the callback it checks `n()` and calls `l()`. In both `onSuccess` and `onFailure` of the order request it calls `l()` and `m()`, which the comments describe as closing refresh and closing load-more. These names don't line up with the named API the other order fragments are moving to. So the file probably fails to compile once the library is referenced by its normal interface.

The comments and call sites make the mapping clear. The boolean `a` is `setEnableLoadMore`, and the listener registration is `setOnRefreshListener` with `OnRefreshListener.onRefresh`. The `n()` check before `l()` is `isRefreshing()`, `l()` is `finishRefresh()`, and `m()` is `finishLoadMore()`. I'll use exactly these names. Then this file reads the same as `OrdersFragmentGreen`, `OrdersFragmentAllGreen` and `OrdersFragmentAll`, which get the same translation. I considered keeping the short names behind a local helper. But that would hide the library contract and leave this screen out of step with its siblings, so I'm using the public methods directly. The import changes to match.

The second break is the session reference. `AppState.userSession.accountId` is passed to `MallApi.fetchOrderList`. `OrdersFragmentAllGreen` already uses `AppState.UserSession.accountId`, and `OrdersFragmentAll` is also moving to `AppState.UserSession.accountId`. So the lowercase field is probably not what `AppState` exposes any more, and I'll switch to `UserSession`. I'm not changing the request itself. It still sends `pageIndex` as a string with a page size of "30". The refresh handler still resets `pageIndex` to 1 before calling `dispatchVisibility(true)`, so paging stays as it is. I still need to check that `MallApi.fetchOrderList` keeps the signature this call relies on, since a sibling is being renamed to it from `getOrderList`.

Behaviour should stay the same line for line. The null check on `refreshLayout` before finishing stays in place. So do the empty-list handling through `CollectionUtils.isEmpty`, the `isRefresh` branch, and the toast plus `noOrderLayout` shown on failure. The callback parameter that shadows the field is still ignored in favour of `OrdersFragmentTopyGreen.this.refreshLayout`, which is fine because both refer to the same layout. I'll also check the other fragments in this package that aren't part of this pass for the same lowercase session field or single-letter layout calls, so nothing else is left broken.

A test or manual check should first confirm the module compiles. On the screen, swiping down should trigger exactly one `fetchOrderList` call with page index 1. The footer should never offer load-more. After a successful reply and after a failed one, the header spinner should stop and `isRefreshing()` should report false. A failure should show the toast and the empty-orders layout.